RankingJobsTest carries its own scaffolding. It starts and stops a stub site, sets and clears the HTTP proxy properties, and declares its own Robolectric runner. Other site-backed tests already get all of this from the shared SiteTest base. The small helpers are also scattered: waiting for a started activity lives in WelcomeMainTest, and loading and criteria-picking live in AssetScreens, where callers must pass the panel id every time. I want these helpers in one shared place, and RankingJobsTest set up like the other site tests, so setup and waiting behave the same in every test.

Right now RankingJobsTest is annotated with RobolectricTestRunner. In a @BeforeClass it starts StubSite on port 0 and points http.proxyHost and http.proxyPort at it, and in an @AfterClass it stops the site and clears both properties. WelcomeMainTest already extends SiteTest, which is probably where that same lifecycle lives, so this class duplicates it. The sensible fix is to extend SiteTest and drop the runner annotation, the static HttpServer field and both lifecycle methods. Before I rely on that, I still need to check that SiteTest really starts the site, sets and clears the proxy properties and supplies the runner. If it doesn't, the college search's first load and CollegeMainActivity would try to reach the real network.

The helpers are spread out too. AssetScreens.pick takes a bar id and a panel id, and every caller has to know which criteria_ll belongs to which screen: areacollegepm_criteria_ll, searchcollege_criteria_ll, and xuekepg_criteria_ll in GuideJobsTest. The panel is an implementation detail of the screen, so pick should take just the activity, the bar and the row name, and work out the panel itself. I'm moving pick and loaded out of AssetScreens into SiteTest. That also lets AssetScreens drop its Activity and assertTrue imports, and GuideJobsTest imports both from SiteTest.

Waiting for a started activity is the next piece. WelcomeMainTest.next already waits on Jobs.waitFor until peekNextStartedActivity is non-null and then returns the Intent. Other tests import it from WelcomeMainTest, which is an odd home for it. It belongs next to waitFor in Jobs. Start.launchMain does the same wait inline and ignores waitFor's result, so it should call Jobs.next too, which also turns a timeout into a failed assertion. The text(Activity, int) helper leaves WelcomeMainTest, and callers import it from SiteTest.

In RankingJobsTest, rankingLine currently calls getNextStartedActivity without waiting and feeds the Intent straight into buildActivity. If the college page is started after background work, that read can come back empty. I'll replace it with a SiteTest helper that follows the started activity and sets it up, probably by building on Jobs.next, so the wait is guaranteed.

Inheriting from SiteTest has a catch. Once the class inherits a method named text, that member shadows the static import of AssetScreens.text, even though the parameter lists differ. Java resolves the name in class scope first, so the calls on View arguments would no longer compile. I'll drop that import and write AssetScreens.text wherever a View is passed: the pm and areapm cells, the area bar's searchbar_tv, and the name and pm fields in rankingLine. The column, lines and tap imports stay because nothing inherited shares those names. The loaded and pick imports from AssetScreens go away, since both are now inherited. The Intent, shadowOf, HttpServer, StubSite, BeforeClass, AfterClass, RunWith and RobolectricTestRunner imports are no longer needed.

This is purely test scaffolding, so the check is that the existing tests still pass unchanged in meaning. The national ranking still lists every name from paiming.txt with the first row showing 1 and 分省排名：北京1. The area ranking still opens at 北京市 with one row per table line in beijing.txt. areaPick and searchPick still wait for their loading views. rankingLine still reaches a visible collegemain_content_ll naming 清华大学. The other files that import next and text from their new homes need to compile and pass as well.